Debug logging across the messaging UI (voice messages, file-message status handling, the load-more row) still goes through the old Logger2 facade. It should all go through the messaging module's own logger, so messaging output sits in one place and follows that module's logging behaviour.

Right now every debug line in VoiceDownloadClickListener goes out through Logger2.d with the tag "AmsConsumerVoiceViewHolder" and a null throwable. That covers the socket-not-ready branch, which plays only the bounce animation, and the branch that starts the download. The voice playback listeners, DurationCallback, VoiceMessageViewHolder, FileMessageProcessor and LoadMoreViewHolder do the same. DurationCallback also uses Logger2.e, and VoiceMessageViewHolder uses Logger2.describe to format the record's message before it resends. My plan is a straight call-for-call swap to MessagingLog with the same argument shape: tag, message, throwable. That keeps the tags and message text as they are, so anyone who filters logs sees no change.

I am choosing not to add a wrapper or to reshape the messages. Those would widen the change without helping anyone. The one thing I have to check is that MessagingLog really offers d, e and describe with matching signatures and that it handles a null throwable. After that, each file needs its import updated, and I should grep for any Logger2 uses I have missed. I don't expect a unit test to assert on logging. What needs pinning down is that behaviour is unchanged: the fail animation still plays when the socket isn't ready, and startDownloadFile is still called with the same arguments when it is.